The startup-graph test only proves that the app starts. It never checks that each singleton in the Hilt component can actually be built, so a broken singleton binding can slip through. Other tests, such as the blogging-reminders DAO test, also build their own Room database by hand instead of using the app's real wiring. We want a test that every singleton resolves, and we want other tests to be able to get the real instance the app would inject.

GraphStartTest already has a reflective field reader, and it boots the app through WordPressDebug under Robolectric. Starting the app does not force lazy singletons, though. A scoped binding whose construction throws only fails when something first asks for it. The generated component keeps each scoped binding in a field that is probably wrapped in DoubleCheck. So I can iterate the component's declared fields, call get() on every DoubleCheck, assert each result is non-null using the field name as the message, and count them. I also assert the count is greater than zero. Without that, a change in how Hilt generates fields would let the test pass while checking nothing.

For reuse, I'll add a public static provided(Class) helper. It scans the same fields for a parameterized type whose first type argument equals the requested class, then casts the provider's result. Matching on generic type is fragile, since nested or qualified bindings could be ambiguous. It is still simpler than naming generated fields. If nothing matches, it throws an AssertionError. BloggingRemindersDaoTest can then drop its in-memory Room setup and its @After close, and take the DAO from the component. That way it exercises the real database module instead of a parallel one.